Several test classes each carry their own private copy of the same small helpers: typing text into a field on a screen, waiting for a list to reach a row count, and waiting for a pull-to-refresh to settle. The copies drift and clutter the tests. They should share one version from the common test base so every test fills forms and waits the same way.

In AccountTest there is a private static helper that finds a view by id on an Activity, casts it to TextView and sets its text. VehicleTest has an identical copy, and LoginTest, OrderTabTest and loginAs in AppTestSupport repeat the same cast-and-setText inline. I am moving one public static version with the same signature into AppTestSupport and deleting the local copies. A leftover private static copy in a subclass would not compile, because it would hide the public base one with weaker access. Once the copy in AccountTest is gone, its existing calls resolve to the inherited helper and need no edits. The android.content.Context import in this file looks unused, so I am dropping it while I am here.

The same cleanup covers the list-waiting helper, with a View overload replacing TransferTest's private one, and the refresh-idle wait repeated in OrderTabTest, DispatchTabTest and WeighTest. Nothing should change in behaviour. The account tests should still fill their fields and pass exactly as before, and the whole test module has to compile with no ambiguous or hidden helpers left.